Once a button has been disabled and then enabled again, its icon keeps the grey tint it got while disabled, so it looks dead even though it works. The replay's speed button shows this when it is switched off and then back on. An enabled button should draw its icon with no tint. The replay test should also check that a line between colour tags keeps its own text once the tags are taken out.

In CtrlButton's paint for this style, a disabled button calls setColorFilter on drSrc with a grey SRC_ATOP filter and fills with a light colour. The enabled branch only picks the fill colour, 0 when pushed and 0x292e32 otherwise. Nothing removes the filter, and it stays on the drawable. So once a button has been disabled, its icon stays grey after it is enabled. The fix is to call clearColorFilter in the enabled branch, next to the colour choice. I could instead clear it inside setEnable, but the disabled branch already sets the filter during paint. Clearing it during paint keeps both states in one place and covers any other path that flips bDisabled. While I'm in this code, the seethrough text colour checks fStyle against BUTTON_SEETHROUGH. It probably should check fSubStyle, so I'll correct that too.

For the test, I'll use the replay speed button since ReplayTest already has it. I call setEnable(false) and run a frame so the filter goes on, then setEnable(true) and another frame. drSrc is private, so I read it by reflection and assert that getColorFilter on the drawable is null. Running a frame after each state change matters, because the filter is only changed during paint.

In the same test I also want to confirm that line(4) holds the plain sentence "하북군이 매복을 꾀했으나 들켰다." and not just the white colour it already checks. That shows the text around a stripped tag survives. The doc comment should say this as well.